The home-feature request calls its network helpers through cryptic one-letter names (`n`, `k`) and an old function-style error-message helper. This leaves it out of step with the sibling post-list requests and hard to read. It should use the same readable request chain and error-message form as those requests, with unchanged behaviour.

Today `HomeFeatureRequest` posts `paramsMap` to "v1/feature/getFeatureById". It parses the response with `.n(HomeFeaturePageParser())`, retries twice, 1000 apart, only on `TimeoutCancellationException`, and hands the result to `.k(HomeFeatureResultHandler(model))`. On failure it writes `it.getErrorMsg()` into `model.channelTypeResult`. Only `retry` already has a readable name here. The other request files are moving to `toParser`, `awaitResult` and the `errorMsg` property, so this one should match instead of keeping aliases. I'll swap the imports to `rxhttp.toParser`, `rxhttp.awaitResult` and `com.zalreren.pethelper.net.errorMsg`, and use `it.errorMsg`.

The success handler becomes `HomeFeaturePageHandler(model)`. I still need to check that this class exists with the same constructor and behaviour as `HomeFeatureResultHandler`, and whether anything else refers to the old name. The retry count, delay, predicate and shared `channelTypeResult` sink must not change. A test should pin down three things. A timeout is retried at most twice. Other errors fail at once with the `errorMsg` text in `channelTypeResult`. A success reaches the handler.